Choosing a bookmark for a title the user no longer holds should open nothing and leave the bookmarks list on screen, still answering keys, so the user can pick another bookmark. That title should also still appear in the bookmarks list.

Today `ListScreen` handles several cases badly, and any of them could break the bookmarks list after such a press. It leaves `items` null when built from a null or empty array, so `getItemCount` and painting cannot cope. On every paint it overwrites `pendingMessage` with the viewer's `errorMessage` entry, which wipes out a notice from `setNotice`. It also only wraps the sliding title when the title's right end lands exactly on `xStart`, yet `labelX` is shared by all list screens and can already be past that point. I will keep a null array as an empty list and only take `errorMessage` when one is present. Because a notice now persists across paints, the key prompt has to be added when drawing rather than stored, or it would pile up. The wrap test becomes `<=`.

The test should write a bookmark for "T9"/"R01" straight into a `Bookmarks` store and check that all three titles are listed. Pressing '3' must leave the very same screen current. Pressing '2' afterwards must still open the Wren record.